When the tax return is printed, the expense forms BA and BB come out with their fields twice. Part 005's sheets for ba1d and bb1d still sit in those forms' page lists next to part 006's new pages, so the same figures appear on two sheets. Examples are the subscription on BA and the wife's kilometres on BB. Each of these forms should print its content once, on part 006's page. BA should open with the expense form and BB should end with the expense declaration page. A printed return that repeats amounts is confusing and looks wrong to whoever receives it.

Today the BA form entry still starts with part 005's page. The test even pins this by asserting that the first page class of BA is TravelExpenseForm, a class under ch.talterio.form, so that the order does not depend on the class path. The startup test also checks that BA, BB, HB and WE1 each carry at least one page class from ch.talterio.form. So BA and BB are built from part 005's sheets and part 006's pages together. Both render the same elements, such as BA1_NStAbo1 and BA1_NEpKm1, and the print shows those values more than once.

The cause is in how the page lists for BA and BB are put together. The old sheets were kept when part 006 brought ExpenseForm and ExpenseDeclarationPage, which cover the same fields. The fix belongs where those page classes are registered, and I still need to look at that code to find the exact spot. Hiding duplicate fields at print time would also work, but it would leave the screen and the print out of step. Dropping part 005's sheets from these two forms keeps one page per set of fields. HB and WE1 are not affected and keep their ch.talterio.form pages, so the startup test narrows its loop to those two forms.

Because of this, the old assertion about TravelExpenseForm has to go. In its place I want something that states the outcome directly. If I walk every page of BA and BB through window.getPage, the first page must be the ExpenseForm I already fetched, and the last must be BB's ExpenseDeclarationPage. That holds whether or not other pages sit between them.

The real check is on printed output. I enter 803 as the subscription, next to the 12 kilometres already typed on BB. Then I print all of BA's and BB's pages to one PDF and only the two part 006 sheets to another, and extract the text of each with PDFTextStripper. A small helper that prints and strips keeps this short. The test method now needs a TempDir for the two files.

There are edge cases. "12" is a short string that could also show up in dates or other figures on those sheets. That is why I compare occurrence counts against the print of the two sheets, not against a fixed number: any stray "12" on those sheets counts on both sides. I split with limit -1 so that a match at the very end of the text still counts. I also assert that the sheets' text contains both values at all, so equal counts of zero cannot pass.